The tournament roulette scene is hard to read and risky to edit because its logic runs on bare numbers. Inner scene states appear as 0 to 4 in the update switch, the render switch and every changeInnerScene call. Analytics events are raw hex values, and the tap area setup passes a plain 21 in two places. A reader cannot tell which state or event a number means, and a typo would compile silently. Give these values meaningful names that match the other scenes, so the code says what it means and behaviour stays exactly the same.

Today GSGameKatinuki02_Roulette keeps its inner state in iInnerSceneId as a plain int. The update switch sends 0 to stateLoading, 1 to stateIntroduction, 2 to stateStandby, 3 to stateRule and 4 to stateFeedOut. The render switch uses the same numbers. The transitions hard-code their targets too: resourceLoad goes to 0, stateLoading to 1 once loading ends, stateIntroduction to 2 when the 3D phase finishes, stateStandby to 3 when the roulette manager's act() returns 1, and stateRule to 4 once iPhase is 5 and a tap lands. notifyEnter sends analytics event 0x8000001d, and the exit path sends 0x8000001e after saving the rule and asking for scene 15. Both notifyResumed and initialize call TapAreaDataAnimationManager.initializeTapArea(21).

Nothing is broken. The trouble is that the meaning lives only in the method names next to each case. A number passed to changeInnerScene says nothing, and if someone mistypes it the code still compiles and lands in the wrong state. The other scenes are getting the same cleanup: TotalRank, the result scene, the achievement list and the option screen move to INNERSCENE_ID_* names, AnalyticsCommon.ID_* event names and TapAreaDataAnimationManager.ID_* tap area names. This class should match them.

I will name the states INNERSCENE_ID_LOADING, INNERSCENE_ID_INTRODUCTION, INNERSCENE_ID_STANDBY, INNERSCENE_ID_RULE and INNERSCENE_ID_FEED_OUT, in line with the state method names and with TotalRank. For the two events I will use AnalyticsCommon.ID_012_taikairoulette and ID_012_taikairoulette_next, and for the tap area TapAreaDataAnimationManager.ID_ROULETTE. I could leave the tap area and events as literals with comments, but comments drift, and a shared name in AnalyticsCommon also serves every other scene that sends events. I am also leaving other numbers alone for now: playSe(21), requestToChangeGameScene(15), the makeEntry arguments, the iPhase == 5 check and the actRoulett arguments. Each needs its own naming decision, and mixing them in would make this change harder to check.

The key risk is that the values must match exactly. The state names must be static final ints with values 0 to 4, all different, because Java allows only constant expressions as switch labels and rejects duplicate labels. ID_012_taikairoulette must equal 0x8000001d and the _next name must equal 0x8000001e. Both are negative ints, the same kind of value as the decimal literals like -2147483608 being replaced in the result scene. ID_ROULETTE must be 21, just below the values used for result (22) and total rank (23). I need to confirm these names exist in AnalyticsCommon and TapAreaDataAnimationManager with those values, and add them if they don't.

The render switch keeps its current shape. Introduction and standby share one branch, rule has its own identical body, and feed-out also draws the fader. Merging rule into the shared branch would be harmless, but it is a separate tidy-up and I want this pass to be a pure renaming. The comments about tap areas on resume and the iPhase post-increment stay true as they are.

There is little for a test to catch in behaviour, since only names change. What is worth pinning down is that the named values equal the old literals: the five states map to 0 to 4, the two roulette events to 0x8000001d and 0x8000001e, and the roulette tap area to 21. A further check can drive the scene from loading through introduction, standby and rule to feed-out. It should confirm the same states are visited in order, the entry and exit events are recorded once each, and the tap area is set up again on resume.